The error consumer that handles failed loads behind the swipe-to-load layout picks its reaction (popup dialog, refresh-header message, or load-more-footer message) by switching on bare numbers 1, 2 and 3. Nobody can tell what those numbers mean without tracing callers, and a mismatch with other load-type code would go unnoticed. The branches should read as named load types, shared project-wide.

Right now ErrorSwipeConsumer.accept logs the throwable and switches on mLoadType. Case 1 shows a DialogFourthStyle with "数据加载失败！". Case 2 stops refreshing and sets the refresh header text. Case 3 stops loading more and sets the footer text. SwipeToLoadLayoutUtil.swipeToLoadDone has the same three-way split with the same literals. The problem is readability and consistency. The numbers carry meaning only by convention, and the two places could drift apart.

Instead of adding private constants in each class, I'll reference shared ones in OperConstant (LOAD_DEFAULT, LOAD_REFRESH, LOAD_LOADMORE), so both files and the callers agree on one definition. The constants must be compile-time int constants for use as switch labels, and their values have to stay 1, 2 and 3 so behavior doesn't change. Callers that still pass raw ints should probably be switched over as well, which needs a look. A test should check that each constant routes to the dialog, header or footer path exactly as the literal did.